In the worksheet record detail form, tapping the scan button beside a scan-only text field does not open the QR code scanner. It should open the scanner for that form, so users can fill the field by scanning instead of typing.

In WorkSheetRecordNormalControlViewHolder, the iv_qr_code click calls onNormalOtherClickListener.onIvOtherClick(getLayoutPosition(), R.id.iv_qr_code). That passes the row position first and a view resource id second. The listener probably expects a quick-input type code first and the position second. So the handler likely sees the position where it looks for the type, matches no type, and opens nothing. Even if it did, the resource id would be read as a row position. The fix is to pass QuickInputIntentUtils.TYPE_QR_CODE as the type and getLayoutPosition() as the position. I don't want to add a special case in the listener for R.id.iv_qr_code, because the type constants already look like the intended vocabulary for these callbacks.

I still need to check the onIvOtherClick implementation in the fragment or adapter. I want to confirm how it dispatches on TYPE_QR_CODE, and whether other callers pass view ids in the same wrong way. A test should open the form with a scan-only text field and tap its scan button. It should then assert that QRCodeScannerActivity starts with WorkSheetRecordDetailFragment as its target class, so the scan result returns to the form.